The network-type helper quietly answers "NONE" when ACCESS_NETWORK_STATE is missing or no connectivity service exists, so a misconfigured build looks like "offline". The app is expected to hold that permission, so such problems should surface instead of being hidden.

Right now getNetworkTypeString wraps everything in a try that catches SecurityException. It also treats a null ConnectivityManager as "no network". Both paths end at "NONE", the same answer as a device that really is disconnected. I want the helper to assume the service and the permission are there. Any failure then propagates to the caller, and the code reads as plain logic. I'm doing the same thing in the device-info helpers that hold READ_PHONE_STATE values, so the utilities agree on one policy.

What stays: a null getActiveNetworkInfo() or a network that isn't connected still gives "NONE". A connected network of any type other than TYPE_WIFI or TYPE_MOBILE also gives "NONE". What changes: a missing service now throws a NullPointerException, and a missing permission throws SecurityException. The manifest and callers that might run before setup still need a look.

Tests should pin down four cases:
- connected wifi returns "WIFI"
- connected mobile returns "MOBILE"
- no active network returns "NONE"
- a network that is present but not connected returns "NONE"